When a user has more than one deposit, the payment page's account carousel shows one deposit while the payment is taken from another. A loan instalment typed on the transfer page can therefore come out of an account the user never saw selected. The loan-mode transfer test should also cover a user who leaves the app mid-entry and comes back, since the page has to save its state then. The test needs to catch both problems: the instalment must be paid, after that round trip, from exactly the deposit the carousel shows.

Today the loan-mode test, loanInstalmentIsPaidFromTheTransferPage, runs against the single deposit that setUp registers through AccountManager. It opens the transfer page in the mode the router uses (1078), fills in the destination and amount, and goes to the next step. Then it asserts only that the history row is DONE, has the right amount, and has a reference number. setUp builds MainActivity with setup().get() and keeps no controller, so no test can drive the activity through a lifecycle. With only one deposit, the carousel's card and the paying card are always the same, so any mismatch between them stays hidden.

The mismatch comes from the payment page. PaymentFragment sets selectedCard to accountCards.get(0). The carousel lists the cards last first, so the card in view is the last one in the list. That fragment is changing to pick the last card. The test has to fail against the old pick and pass against the new one. For that it needs a second deposit, and it only needs it in this test. I add "100-20-1001-2" with a balance of 150000000 through addAccount, the same write path setUp uses. That path refreshes AccountManager's static cache. Whether any state leaks into later tests still needs a look, though each test gets a new database.

I want the assertion to come from the screen rather than from the list order. After paying, I take rv_accounts from activity.getVisibleFragment(). I ask its LinearLayoutManager for findFirstCompletelyVisibleItemPosition, read deposit_number_text_view from that view holder, and require it to be the second deposit. I then require row.getSourceNum() to be the same number, and row.getBalance() to equal 150000000 minus 12500000. The balance check confirms that the bank actually debited that deposit, not just that the row names it. One edge case: findFirstCompletelyVisibleItemPosition can return no position if Robolectric lays nothing out fully. The view-holder lookup would then return null and reading its itemView would throw, which is a loud failure rather than a silent pass. The test also relies on the payment page still being the visible fragment once confirmAndPay returns. That is probably true but worth checking.

For the state part, I keep an ActivityController in a field, set in setUp. After the fields are typed, the test drives the activity through pause, stop, saving instance state into a fresh Bundle, restart, start and resume. This is what happens when another app comes over the page and the user returns. The view from before the round trip is still used to click next. A stop does not destroy the fragment's view, so that should hold. The point of the round trip is that saving state must not crash, and the typed values must still lead to the same payment.

I also update the test's comment so it says the page keeps its state while the user is away and pays from the deposit the carousel shows, of the user's two. The new imports are LinearLayoutManager and ActivityController. Nothing else in the test class needs to change.